The console upload handler copies uploaded files with a bare 4096 repeated in two places, and the same magic-number habit appears across controllers. The buffer size should be defined once and shared, so it is easy to find, change and keep consistent, with no change in behavior.

The upload handler in ConsoleFileRestController wraps the multipart input stream and a FileOutputStream in buffered streams. It allocates a 4096-byte array and loops on in.read(buff, 0, 4096) until -1, writing and flushing each chunk. The 4096 is written twice. If one copy changes without the other, the read length could exceed the array, or part of the buffer would go unused. Other controllers are getting the same cleanup for the port, data version and feature bit, so I'm putting this value in GeneralDefines as FILE_STREAM_BUFFER_SIZE rather than a local field. GeneralDefines is already the project's home for shared values like GENERAL_DATE_FORMAT.

Using that one constant for both the allocation and the read length makes them unable to drift apart. I'll set the constant to 4096 so nothing changes. The comment above the loop still says 4096-byte chunks, so it has to agree with the constant. A test should upload files that are empty, exactly one buffer long, and several buffers plus a remainder, and check that the temp file matches byte for byte.